The map screen tests cover drawing the map and switching the map type, but nothing checks the "my location" button. A regression where tapping it no longer moves the camera to the device's position would go unnoticed. I want a test that starts the map with location permission granted and feeds the device a known position. It should then check that the camera command for that position is sent only once the button is tapped. The test must also leave no live activity behind that could affect other tests in the same run.

Today the map screen test class builds a MapActivity with Robolectric and checks only two things: that the fragment's MyvrMapView gets its commands once a surface exists, and that a map-type broadcast updates MapPreferences. The activity controller is thrown away after setup, so the activity is never paused, stopped or destroyed. The app's event bus and the LocalBroadcastManager registrations probably outlive a single test. A leftover activity can then keep receiving events or broadcasts meant for a later test. Adding a second test that starts the screen makes this more likely to bite, so the controller needs to be kept in a field. tearDown should drive it through pause, stop and destroy when it is set, before stopping the stub server.

For the location test, the precondition is permission. The service only asks the platform LocationManager for updates when ACCESS_FINE_LOCATION is granted. setUp probably already binds LocationService, but it does so before the permission exists. So I grant the permission on the application shadow and bind LocationService again, so that it starts again with the permission in place. Only then do I build the activity and idle the main looper. Next I build a GPS Location at 55.6761, 12.5683 with the current time and push it through the LocationManager shadow's simulateLocation. I idle again so the fix reaches the app.

The assertion is the part that needs thought. With no surface created, MyvrMapView does not send commands to the engine. It holds them in its private queuedCommands list of NativeCommand. That queue is the observable effect of "move the camera". I expect the exact command text from MapViewJsonBuilder.buildSetPositionJsonWithLod with the same coordinates, 0, 15 and true. Those have to be the values the button's handler uses, which I should confirm in the fragment. A helper reads the field by reflection and checks whether any queued command's getCommand equals that string. Reflection on a private field is brittle. The alternative would be calling onSurfaceCreated and intercepting the native calls. That means stubbing the engine, while the queue is already the seam where commands wait. So the reflective read is the smaller cost, kept in one private static method with an unchecked-cast suppression.

The test must show that the button causes the move, not the location fix by itself. So I first assert the camera command is not queued after the fix arrives. Then I find button_current_location in the fragment's view, perform a click, idle the looper, and assert the command is now queued. If the app later starts recentring on the first fix automatically, the first assertion will fail. That is deliberate, because the test is about the button.

There are edge cases to keep in mind. The location time is set so the fix is not discarded as stale. The permission is granted on the application rather than on the activity. The first test's activity creation also moves into the shared field, so it is torn down the same way. Other test classes that build MapActivity, such as the route and POI tests, are changing the same way to keep their controllers and destroy them.

New imports are Context, Location and LocationManager, MapViewJsonBuilder, Field and List, plus assertTrue and assertFalse. The existing test's logic stays as it is; only the way it keeps its controller changes.